Several test classes each keep their own private copies of the same small helpers for reading a view's text, visibility and alpha by id. The copies drift and clutter the tests. One shared definition should serve every test class, so reading view state works the same way everywhere.

Right now MatchLifeJobsTest has private static text, alpha and visibility methods. CountersAvatarMenuOptionsTest has the same three, and CommanderJobsTest has its own text. Each body is identical: text casts findViewById to TextView and stringifies getText, visibility returns getVisibility, alpha returns getAlpha. AppStart is already a shared test utility in the same package that the tests lean on, so it is the natural home. I'm making text, visibility and alpha public static there, with the TextView import added, and statically importing them in each test. That is preferable to a base class, because these tests probably don't share an inheritance chain.

Since the signatures stay (Activity, int), the call sites don't change. CommanderJobsTest only imports text. Its other private helpers, like bottom and resId, stay local. The TextView import in the test files may become unused, which is worth a look. The existing tests passing unchanged is the check here.